The Bundle keys that link screens are spelled out as raw strings in every caller. The keys involved are the bump id and child id, the archive entry type, the archive result, and the archive fragment tag. A typo on either the writing or the reading side makes the value vanish without any error, and nothing flags it at build time. Each key should be defined once and shared by every sender and receiver.

Today BumpEditFragment reads its arguments with the literal keys "Bean.Bump-n-Scratch.id" and "Bean.Bump-n-Scratch.childid". When it saves a new bump, it hands the Parcelable back under that same id key. BumpEntity and NappieEntity write those keys by hand. BumpEditFragment, BottlesFragment, BreastFragment and NappiesFragment all put "Archive.EXTRA_ENTRY_TYPE" and push the archive with the tag "Nestle.Archive". TabPane and ArchiveAddEntryFragment share "Archive.EXTRA_RESULT". Nothing ties a writer to its reader except matching text.

I'll put each key next to the type it belongs to. The bump keys go on Bump as EXTRA_ID and EXTRA_CHILD_ID. The archive type and result keys go on ArchiveType, and the fragment tag goes on ArchiveFragment as FRAGMENT_NAME. A central keys class would only drag in unrelated dependencies. The constants should keep the current string values, so any bundles already in flight or saved instance state still resolve. The receiving side, such as ArchiveFragment reading the type, probably also needs to switch to the constant.

One odd thing stays as it is. The id key is used both for a long id and for the Parcelable Bump. With the typed getParcelable, the cast is no longer needed.

The entity classes need a new Bump import. A test should check that each constant equals its old literal. It should also round-trip a Bundle from BumpEntity into BumpEditFragment's getBumpId and confirm it returns the id, falling back to -1 when the arguments are null.